The JavaScript bridge for our web view no longer compiles. The web view fragment, the permission constants and the scan-code screen have had their members renamed and their helper types unified. The bridge still refers to old field names, a permission helper we no longer use, and several unrelated holder classes for pending permission requests. Please bring the bridge in line so that every `fle_*` entry point the page calls does what it did before: the same null guards, the same permission checks and request codes, and the same scheme-URL forwarding. This matters because the whole web feature is blocked until it builds.

Most `fle_*` methods in the bridge first check `fragment.mWebView`. Many of them then reach for `fragment.edipHandler` to forward a scheme URI through `interceptUrl`. The fragment now exposes these as `webView` and `schemeHandler`. The title-bar flag used in `fle_hvScreen` is now `titleBarVisible` rather than `isBarCanUSE`. The toast is a plain `mToast` instead of a lazy `toastLazy`, so the `.value` indirection goes away. The JSON helper the biometric methods call is now `parseJsonObject`, not `safeSetText`. These are mechanical renames, and I want each method's guard and target to stay otherwise as they are.

Permissions are the part with more moving pieces. The bridge imports a `PermissionHelper` that no longer exists, so I switch to `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, which takes the same activity-plus-varargs shape. The constants class now declares `callPermissions` and `storagePermissions`. The bridge uses `cameraPermissionsForScan` for camera authorization, which probably lives in that class too and needs a look. `fle_walletImg` ends up checking `storagePermissions`, which is worth confirming as the right set. The pending-request slots are now `cameraHelper`, `uploadHelper` and `contactsHelper`, all typed `PermissionRequestHolder`, plus `webViewRef` of type `WeakFragmentRef`. Using one holder type means I can drop the odd `CameraHelper`, `FragmentAdvertisementBinding` and `TaggedHolder` imports rather than keep three unrelated classes alive just to carry a fragment and a few strings. The request codes 0, 1, 2, 3 and 5 must not move, because the fragment's permission-result handling probably keys on them.

For the phone call, `callPhone` and the holder now want a non-null string, so I pass `str.toString()`. That is an edge case. A null from the page becomes the literal text "null" rather than being skipped, and I should check how `callPhone` treats that. In `fle_clearStackToStart` the vararg arrives as `Array<out String>`, and `RunnableTask` probably wants a plain array, so I copy it with `arrayOf(*urls)`.

`fle_showToast` used to post `ActionRunnable(1)` onto the scanner's support activity. The scan fragment now has a `resumeScanning()` companion function. It sleeps two seconds, clears `resultDelivered` and resumes the remote view. I call it from a lambda on `activity.activity` through `runOnUiThread`. This keeps the wiring visible instead of hiding it behind a numbered runnable. The cost is that the sleep blocks that UI thread for two seconds, and that deserves a follow-up.

`fle_closeBiometricAuth` has to point at whatever the fragment now offers for it, which goes by `openBiologyVerify`. The name is unclear next to `openBiometricAuth`, so I want to confirm it really is the close path before relying on it. The other files move alongside: the constants class drops its stray imports and retypes its fields, and the scan binding now uses `R` from the express package.

A test should check four things. Each entry point that guards on `webView` does nothing when it is null. When permission is granted, the direct action runs. When it is denied, the right holder slot is filled and `requestPermissions` is called with the expected code. The scheme URIs passed to `interceptUrl`, including the encoded error message and the biometric query string, should come out unchanged.